The call-detection service keeps two broadcast receivers in fields whose names say the opposite of what they do. The one named as if it handled incoming calls actually listens for outgoing calls being placed, and the one named as if it handled outgoing calls listens for phone state changes, which is where incoming numbers are read. Anyone reading or changing the service is likely to edit the wrong receiver. Please give these fields names that match the broadcasts they handle, with no change in what the service does.

Right now onStartCommand builds two anonymous BroadcastReceivers. myINReceiver is registered for "android.intent.action.NEW_OUTGOING_CALL" and reads the dialled number from the PHONE_NUMBER extra. myOUTReceiver is registered for "android.intent.action.PHONE_STATE" and reads the "state" extra; the comment above it talks about reading the number of incoming calls. So the IN/OUT suffixes are reversed compared to the real direction, and neither name says which broadcast the receiver handles. That mismatch is the whole problem. The fix is to rename the fields for what they listen to: outgoingCallReceiver for the new-outgoing-call broadcast and phoneStateReceiver for phone state. I prefer naming them after the broadcast over just swapping IN and OUT. The phone-state receiver sees more than incoming calls, so an "incoming" label would still be loose.

The field is used in three places, and each one has to be renamed the same way. The first is the early-return guard at the top of onStartCommand. That guard checks only the first receiver to decide whether both are already registered, so a later start does not register them twice. The second is the two assignments that create the receivers and the two registerReceiver calls. The third is the two unregisterReceiver calls in onDestroy. If any of these is missed the code will not compile, so the compiler catches a partial rename. The real danger is pairing the wrong name with the wrong IntentFilter, so I need to check each registration against its action string. The guard keeps testing the receiver that is created and registered first, so its meaning does not change.

This is a pure rename. The receiver bodies, the order of operations in onDestroy and the guard logic all stay as they are. A test only needs to confirm the behaviour is unchanged. Starting the service twice registers each receiver once. An outgoing-call broadcast still reaches the handler that reads PHONE_NUMBER. A phone-state broadcast still reaches the handler that reads "state". Destroying the service unregisters both.